The six Maintain*Knowledge switches in Param (node, link, node status, node statistics, link status, link statistics) all default to true. Nothing actually uses that knowledge yet, so defaults should stop claiming it is maintained and the comment should say it is unused.

Today Param turns on every Maintain*Knowledge flag by default: MaintainNodeKnowledge, MaintainLinkKnowledge, and the status and statistics variants for nodes and links. From what I can tell, nothing in the tree consumes that knowledge. Any code that honours these flags probably pays for bookkeeping nobody reads, and anyone reading the defaults would wrongly assume it matters. I'll set all six to false and say in the comment that nothing reads it yet. That is better than deleting the fields, because other code may still reference them by name.

I'm leaving the Refresh*Knowledge flags at true. Whether a refresh with maintenance off is harmless, or whether refresh paths assume the maintained structures exist, still needs a look. I also need to check config parsing or scenario files that set these flags, and any tests expecting the old defaults. A test should pin that all six Maintain defaults are false.